The archive browser screen (two tabs, category chips, search box, tile grid) is written against helper classes and a base activity with short, unexplained names, plus `Localizer` and `Series` from an old package. It does not line up with the Kotlin runtime, AndroidX and `app.tv.ui` types the rest of the app is moving to, and callers expect to read the selected chip as `selectedCategory` and refresh the grid with `refreshGrid`. Bring the activity onto those standard libraries and names. Filtering, chip order, the resume dialog and tab loading should behave exactly as they do today.

Today `ArchiveActivity` extends `j_2`. It builds lists through `h_2.m0`, `h_2.o0`, `h_2.i0` and `n_2.e0`. It uses `q_2.p` as its empty list and `a4.j_2.d0` for capacity hints. Its null and argument checks go through `k4.g_2.h/e/d/a`, it trims with `q4.j_2.y0`, tests prefixes with `r_2.Z`, and builds one-element lists with `H4.l_2.C`. I can read intent from the call sites, but the names say nothing, and the neighbouring activities and listeners are switching to `AppCompatActivity`, `CollectionsKt`, `StringsKt` and `Intrinsics`. This screen has to follow, and `Localizer` and `Series` now come from `app.tv.ui` rather than `core`.

I'll map each helper by what it does at its call site. Concatenation becomes `CollectionsKt.plus`, and sorting the counted entries becomes `sortedWith` with the same `SortComparator2(0)`. The safe index lookup becomes `getOrNull`, whose argument order is the reverse of the old `i0(n, list)`. Appending tags becomes `addAll(list2, tags)`, also with the arguments swapped, and the occurrence count in `collectKeys` becomes `GroupingKt.eachCount`. I still need to confirm that `eachCount` counts the same way `PortalApi.countOccurrences` did over `IterableSource(0, arrayList)`, because chip order depends on it. The uninitialized-view guards keep their shape: throw on null, then `throw null`. The adapters call `notifyDataSetChanged()` instead of `c()`.

I'm not keeping thin wrappers around the old helpers. That would leave the opaque names in place and fix nothing for readers. A direct mapping is mechanical and easy to review one call at a time.

`plus` returns `List`, not `ArrayList`, so `withCategories`, `withRegions`, `categories` and the dialog `items` become `List`. `toArray(new String[0])` still works on a `List`. The empty list is now `CollectionsKt.emptyList()`, which is immutable. `results` is set to it at construction, and both `results` and `categoryAdapter.data` are set to it in `selectTab`, so I should check that no adapter or task mutates those lists in place. The layout managers change most. `LinearLayoutManager(0)` and `GridLayoutManager(cols)` took no context, and the AndroidX constructors need one. I'll pass `this` with `LinearLayoutManager.HORIZONTAL` for the chip row, since the `0` there was probably the orientation. The grid keeps its span of `Math.max(2, cols)`.

Callers read the chosen chip as `selectedCategory` and call `refreshGrid`. I'll add `getSelectedCategory()`, returning `selectedSeries`, and `refreshGrid()`, delegating to `applyFilter()`. Renaming the field would ripple further than this task needs. `selectedSeries` still isn't reset in `updateCategories`, and I'm leaving that logic untouched. Other files referencing `j_2`, `q_2.p` or the old package for `Localizer` and `Series` need the same treatment, and the base-class swap may affect any overrides. Those still need a look.

A test should pin down the following:
- `collectKeys` deduplicates and orders keys by `SortComparator2(0)`.
- Chip order is the All label, then categories, then tags starting with the first marker, then tags starting with the second.
- `applyFilter` keeps an item when the selection is null, equals its category, or is in its tags, and its name matches the trimmed, normalized query.
- With a saved resume index, the resume entry comes first and the episodes shift by one.
- An out-of-range series index shows no dialog.
- `getSelectedCategory` mirrors `selectedSeries`, and `refreshGrid` updates the status count.
- The chip row lays out horizontally.